When the add-raffle screen finishes loading a raffle, its progress indicator is hidden from a background thread rather than the main thread. The view should only be touched on the main thread, so hiding the progress needs to happen there, alongside showing the loaded raffle.

Both raffle-loading chains in AddRaffleMainPresenter subscribe on schedulers.ios and call viewState.hideProgress() inside doOnSuccess. That step runs before observeOn(schedulers.main), so the view is told to hide progress from the io thread. The raffle itself is then shown from the main-thread subscriber. This is probably a source of thread warnings or flaky UI. It also splits one visual update across two threads.

My fix is to move hideProgress() into the subscribeWithErrorHandler success block, ahead of the org or location handling, and leave raffleInteractor.setRaffle in doOnSuccess so it stays on io. Moving observeOn earlier would also work, but it would push setRaffle onto the main thread. doFinally would change error-path behaviour, and I am not touching that here. Whether the error handler hides the progress still needs a look. A presenter test should check that hideProgress runs on the main scheduler and before showRaffle for both loading paths.